New screens are being added to the app: a tabs screen with normal and private tab fragments, sign-in, reset-password, a "More" screen and a profile screen. The Hilt activity component has no injection entry points for these activities, so they cannot be injected. Each needs a matching inject method so the app builds and the screens launch.

The activity component implementation has an inject method for each existing activity. Examples are injectAutoConnectActivity-style entries and injectBaseActivity, which only sets TorManager through BaseActivity_MembersInjector. The abstract ActivityC will also need to implement the _GeneratedInjector interfaces of TabsActivity, ResetPasswordActivity, SignInActivity, ProfileActivity and MoreActivity. Once it does, this concrete class must supply injectMoreActivity, injectProfileActivity, injectSignInActivity, injectResetPasswordActivity and injectTabsActivity, or the build fails. The fragment component needs the same treatment for NormalTabFragment and PrivateTabFragment.

I plan to add those five overrides with empty bodies, plus imports for the five activity classes. As far as I know these activities declare no @Inject fields of their own, so there is nothing to set. That still needs a check. If one of them extends BaseActivity and expects TorManager, an empty body leaves it null. The alternative is to call BaseActivity_MembersInjector.injectTorManager as injectBaseActivity does, and I should confirm each class's superclass before settling on empty bodies. A test should launch each new screen and check that injection completes without a missing-method error, and that any inherited TorManager is non-null.